The binding class for the prober screen is hard to read and easy to misuse. Its constructor, inflate and bind methods use generic local and parameter names like imageView, imageView2, radioButton2, view, viewGroup and z. Those names say nothing about which view they hold. That is risky in the constructor, where two ImageView/RadioButton pairs share types and could be swapped without a compile error. The names should match the fields and layout ids they stand for. Behaviour, lookup order, error messages and the public API must stay exactly as they are. The sibling binding classes should get the same treatment.

Right now ActivityProberBinding takes ten constructor arguments named after their types: linearLayout, progressBar, imageView, radioButton, imageView2, radioButton2, viewPager2, swipeRefreshLayout, titleBinding, radioGroup. It assigns each one to a field with a meaningful name. The constructor's comment already warns that the new and old ImageView/RadioButton pairs share types, so swapping them compiles but binds the wrong views. With names like imageView and imageView2, a reader can't see that mistake at the call site in bind. The inflate overload takes layoutInflater, viewGroup and z, and its own comment has to explain what z means. bind takes a bare view, and each lookup result except the toolbar one is named after its type.

None of this is a behaviour problem. It is a readability and review-safety problem. The fields already carry the right names: loading, newVersionIndicator, newVersionRdoBtn, oldVersionIndicator, oldVersionRdoBtn, proberVp, refreshLayout, toolbarLayout, versionGroup. So the fix is to make parameters and locals use those same names. Then the constructor call in bind reads as a list of fields, and a swap would be visible at a glance. For inflate I'll use inflater, parent and attachToParent, and rename the inflated view to root. bind's parameter becomes rootView. The doc comment on inflate gets rewritten to use the new names instead of z and viewGroup. The `// androidx.viewbinding.ViewBinding` trailing comment on @Override adds nothing, so I'll drop it.

One wrinkle is toolbarLayout. In bind, the raw View found for R.id.toolbarLayout and the TitleBinding built from it both want that name. I'll give the View the name toolbarLayout, since it matches the id lookup, and call the binding toolbarLayoutBinding. I'd rather not rename the field or change types; the field stays toolbarLayout of type TitleBinding. Another option would be to restructure the nested null checks into early returns, as the deep nesting invites. I'm not doing that. The existing comments document that id is set before each lookup. They also note that TitleBinding.bind runs before id moves to versionGroup, and that the exception names the first missing view. Any restructuring risks changing that ordering. A pure rename keeps all of it intact.

Edge cases to preserve: inflate still passes false to the inflater and calls addView only when attachToParent is true. So a true flag with a null parent still fails in addView, as the comment says. The cast of rootView to LinearLayout still happens only at the final return, so a non-LinearLayout root still throws ClassCastException there. The NullPointerException message text "Missing required view with ID: " plus the resource name stays the same; only the receiver variable is renamed.

The public surface doesn't change. Method names, parameter types and field names all stay put, and Java callers don't depend on parameter names. The same renaming should go into the sibling bindings, ActivityLoginBinding, ActivityMainBinding and ActivityLevelCheckBinding, so the classes stay consistent. Login has its own quirk: the root doubles as container.

A test should pin down that bind still maps each id to the matching field, with newVersionIndicator and oldVersionIndicator not swapped and the same for the radio buttons. It should check that a layout missing a given view produces an exception naming that first missing id. That includes the case where toolbarLayout is present but versionGroup is absent, which should report versionGroup. It should also confirm that inflate with attachToParent true adds the root to the parent, and with false leaves it detached.